The local-server tests, including the logout-helper one that sends a ping after `preventRequests`, point their HTTP stack at a literal loopback IP rather than a hostname. Requests to an IP literal don't look like the hostname-based URLs the networking code normally sees, which may make the tests unrepresentative. They should reach their embedded server through `localhost`, consistently across the suite.

Right now `setUp` binds the `HttpServer` to `InetSocketAddress("127.0.0.1", 0)`. The test builds its ping URL from `mServer.getAddress().getHostString()`, which gives back that same IP literal. So the request that goes through the session after `helper.preventRequests(session)` targets a numeric host. The networking layer under test probably handles hostnames and IP literals differently, so the test may not reflect real traffic. I want the server bound to `"localhost"` and the URL written as `http://localhost:` plus the bound port. I'll hardcode the host string instead of keeping `getHostString()`, because after binding that call could hand back a resolved form rather than the name we asked for.

The edge case is resolution. If `localhost` maps to more than one address, the bind and the client lookup must land on the same one. Both go through the same JVM resolver, so they probably agree, but a flaky connect would point here. The sibling tests, the request-processor, zero-balance and networking-module ones, need the same host change in both the bind and the URL so the suite stays consistent. The test should still pin down that the ping is or isn't delivered after `preventRequests`, as it does now, with only the host form changing.